The default values behind the watch face settings are hard to follow. The settings screen, the watch face config activity and the engine all read saved preferences using defaults with names like defaultDisplayType, defaultTextColor, defaultShadowColor and themeName, even though they are the defaults for weather, temperature, moon phase level and selected categories. Many local variables in the settings loading code are just as misleading (stormLevel, premiumState, jsonData). Each default should be named after the setting it belongs to, so reading or changing a default is obvious. Stored values and behaviour must not change.

When the settings screen starts, it reads every saved preference and pushes it into the SettingsViewModel. The code works, but the names mislead. The weather flag falls back to WatchFaceConstants.defaultDisplayType, temperature to defaultTextColor, clouds to defaultHighlightColor, moon phase level to defaultShadowColor, description to defaultSpacing, analog to defaultIconSize, the 12H flag to defaultStyleId and hands contrast to defaultBackgroundColor. The selected categories fall back to themeName, which holds "Motivational". None of these settings is a colour, a size or a theme. The locals are no better. The Celsius view model sits in precipitationLevel, moon phase in stormLevel, the date in premiumState, city in alertLevel and the 12H/24H pair in jsonData and alertsCount. Anyone checking which default feeds which setting has to trace each one by hand.

The fix is a rename of the constants in WatchFaceConstants to match their settings: defaultWeather, defaultTemperature, defaultClouds, defaultMoonPhaseLevel, defaultDescription, defaultAnalog, defaultDigital12H, defaultHandsContrast and defaultSelectedCategories. Each keeps its current value. defaultWeather stays 2, defaultSelectedCategories stays "Motivational", and the others stay 1. I could leave the constants alone and only add comments at the call sites, but comments drift, and the misleading names would still turn up in the engine and the config activity. Renaming the fields puts the meaning in one place.

The constants are shared, so every reader has to move together. The config activity uses the same defaults for weather, temperature, clouds, moon phase level and description. The Kotlin engine reaches them through Defaults for weather, temperature, categories, description, clouds, moon phase and hands contrast. I still need to check the rest of the project for remaining uses of the old names, because any I miss will stop compiling. The preference key strings are R.string resources or string literals and stay untouched. The comment in WatchFaceConstants warns that changing a key string hides values already stored under the old key, and I am only renaming Java fields.

In this file I also rename the locals to match their settings, for example celsiusSettings and celsiusOn, fahrenheitSettings, moonPhaseSettings, dateSettings, digital12HSettings and digital24HSettings, and vignetteOn. The three wave type branches get waveType in place of pageIndex. The order of the reads stays exactly as it is, because several comments depend on it. Fahrenheit is read after Celsius and wins when both are 1. The second saved_analog read can switch digital on. The 24H read comes after 12H and decides the pair.

Some quirks stay as they are, because this is a rename only. The date flag still reads its default through defaultValue4, which now holds defaultWeather. The display size value is still written into stickIndices before stick indices overwrite it, and is then read again into digitalDisplaySize. I keep the behaviour identical here and note both for a separate look rather than fixing them inside a rename. Renaming defaultValue4 itself would also make the date read look deliberate, so I leave that name alone.

A test should confirm that nothing changes. With empty preferences, the view model should end with weather off (the default 2 is not 1), temperature, clouds and description on, and moon phase level 1. Both analog display and hands contrast should be at their current defaults, and the categories listener should receive "Motivational". With Celsius and Fahrenheit both stored as 1, Fahrenheit should still win. With both 12H and 24H stored as 0, the result should still be 12H on. The same defaults should also come out of the config activity and the engine.